The FragMatch fragment refers to its own nested GenderInterface by the full package-qualified name. The field GenderCallback and the setGenderInterface parameter both do this. The onCreateView parameter is also misspelled "inflator". Tidy these up so the class reads cleanly, with no change in behavior.

Inside FragMatch, the public field GenderCallback and the parameter of setGenderInterface both spell out com.a1102.cn2019001.FragMatch.GenderInterface. The type is nested in this same class, so the simple name GenderInterface resolves to exactly the same type. The long form adds noise and would have to be edited by hand if the package were ever renamed. I'll use the short name in both places. Because the type is identical, callers that pass an implementation through setGenderInterface or assign the field directly don't need to change. I'll also rename the onCreateView parameter from "inflator" to "inflater" and update its one use in the inflate call. It is a local parameter name only, so the override signature and call sites are unaffected.

I'm not adding imports or touching other code. Nothing here changes behavior, so there's nothing new for a test to pin down. A successful compile, with the gender buttons still reaching the callback once it is set, is enough.